The Robolectric test classes each set up the device themselves, and they drift apart. MineTabTest, AboutTest, MapScreens, AnimalBase and the offline-map helpers each declare their own `app` accessor. Several grant the three location permissions by hand before opening MainActivity, because the map tab asks for location first. The offline-map helpers also start a test WorkManager and clear the database tables. A "wait until this holds" polling helper lives only in the offline-map package and is borrowed from elsewhere. I want every test built on the shared backend base to start from the same ready device, so new tests don't copy this boilerplate or miss a step.

MineTabTest declares `app` from `RuntimeEnvironment.getApplication()` and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION before building MainActivity. The comment says this is because the map tab, shown first, asks for location. It waits on conditions with `settleUntil`, which is an extension on WithBackend defined in the offline-map helper file. That helper loops `settle(100)` until the condition holds or 20000 ms pass. Other classes repeat the same pattern. AboutTest has its own `app`. MapScreens has `app` plus `allowLocation()`. `prepareDevice` in the offline-map helpers grants the permissions, initialises a test WorkManager with a SynchronousExecutor, sets free space and clears all tables through DBHelper. AnimalBase deletes from Animal by hand.

The root cause is that WithBackend, the base every one of these extends, doesn't supply the device state they all need, so each class patches it in. I'm moving the common parts into WithBackend: the `app` accessor, the location grants, the test WorkManager, clearing the Room tables before each test, and a polling wait. I'll name the wait `until` rather than keep `settleUntil` in the offline-map file, because it's a base capability now and not an offline-map extension. The alternative of leaving `settleUntil` where it is, with the other classes importing it, keeps a cross-package dependency on a helper file that has nothing to do with them. `prepareDevice` then shrinks to only setting 4 GB free. Free space stays there because it is the one setting only those screens need.

Edge cases. The table clearing has to happen before any per-class `@Before` that seeds data. AnimalBase's `@Before` signs in, turns the network on and runs `LoadingVM(app).init()`, so WithBackend's reset has to run first. JUnit runs superclass `@Before` methods first, so that should hold. Granting background location everywhere may change behaviour in a test that relied on location being denied. I need to check whether any test expects a denial and, if one does, have it revoke the grant explicitly. The offline-map file keeps its own top-level `app` as a property with a getter, used outside the class. That could shadow or clash with the inherited property inside WithBackend subclasses, so I have to confirm it still resolves to the same Application.

Every caller of `settleUntil` and `allowLocation` needs updating, including MineTabTest and AboutTest, and the now-unused imports go. The existing tests are themselves the check. The mine tab should still open with no manual grant. A species-DB download should still reach version 8. A failed download should still toast "下载失败". The About download-and-resume flow should still pass. Tests should also pass in any order, which pins down that the shared table reset actually isolates them.